The promotions listing view model has fallen out of step with the repository, order, favourites and analytics APIs it calls, which have been reworked. It needs to work against them again. There is also a behaviour problem: the "promotion expired" message appears whenever any listed promotion's end date has passed, even for one the user picked from the carousel. It should appear only when a promotion opened directly by code turns out to have ended. Otherwise the listing details should be shown and the list should scroll back to the top whenever fresh details arrive.

Today the paging pipeline calls promotionRepository.getPromotionProducts(config) with a callback. On each delivery it writes the details into listingData and calls showExpiredError() if isPromotionExpired(data.endAt). This has two effects. Every promotion, including one chosen from the carousel, can trigger the expiry message. And the details are published even when the promotion is then reported as expired. The PageConfig flag set by loadPromotionPage, currently named paginate, is the only marker of a promotion opened directly by code, and it plays no part in the expiry decision.

The listing call I'm moving to takes the code, sort, filters, category and next-promotion data separately. As I understand it, it returns the paged items and a separate stream of listing details. So the paging lambda returns result.pagedList, and I collect result.extras in viewModelScope with collectLatest. When the config marks a promotion opened by code and its endsAt has passed, I call showExpiredError(). Otherwise I emit the data into listingData and call triggerScrollReset(). I'm renaming the flag to describe that meaning, and nextPromotion follows the new parameter name. That means every PageConfig construction changes: selecting a promotion, opening one by code, changing category, applying sort and applying filters. I could keep checking expiry for all promotions, but the load-error path already routes state.hasError to showExpiredError. A carousel selection whose end date is stale on the client should still render.

The collector is launched in viewModelScope rather than inside the paging flow. As the comment says, it outlives the paging flow, so stopping paging does not cancel it. I want to look at whether a new config leaves the previous collector running alongside the new one. collectLatest only cancels work within a single collection, not across launches.

The rest follows the reworked APIs. The load state now exposes hasError as a property. currentList() returns mixed ListingData rows, so logViewList takes List<Product> and I keep only ProductData entries, mapping each to its product before logging. ViewListEvent now takes categoryId/categoryName and SelectPromotionEvent takes promotionCode/promotionName, though the values passed stay the same. Cart updates go through orderRepository.updateProductToOrder. That call needs the caller screen (NewPromotionsFragment's class name), the product, its variantCode as current variant, no replacement variant, and PageType.PROMOTION. The zero-quantity removal event stays as it is. Favourites go through updateProductToFavorite(variantCode, isFavorite). isFavorite is nullable, so an unknown state sends nothing. fetchPromotions data can contain nulls, so I drop them before asUI() and updateIndexes(); otherwise the indexes would count missing entries.

Edge cases: a promotion opened by code that has ended must not also publish its details or reset the scroll. A normal promotion with a past endsAt must publish normally. Each new details emission resets the scroll, which for the initial selection duplicates the existing triggerScrollReset() in the selection path. That is probably harmless but worth checking visually. Null entries in the promotion list must not shift carousel indexes.

Tests should pin down these cases. For a config opened by code with a past endsAt, showExpiredError runs and listingData stays unchanged. For the same past date on a carousel selection, listingData gets the details and a scroll reset fires. The view-list event should carry only products, with the code and name in both the category and promotion fields. A product with a null favourite state should make no repository call. Cart updates should pass the promotion page type and the product's variant.